Every health-test table row opens and closes its content from a click handler written out inside the row's view holder. The shared click dispatcher already has a kind for this (kind 13), so the same open/close behaviour lives in two places and can drift apart. A tap on the row header should go through that shared dispatcher so the behaviour is defined once and matches the rest of the app.

Today `TableTestViewHolder` sets an inline listener on `lyTableTestHeader`. If `layoutContentTable` is GONE, it starts the right-rotate animation on `ivTableTestInfoArrow`, plays the open-card translate and sets the content VISIBLE. Otherwise it rotates the arrow left and plays the close-card translate, with a `CardCloseListener` that probably hides the content once the animation ends. The class comment already calls this dispatcher kind 13, "inline here", so the plan is to stop inlining it. I set `ClickDispatcher(13, this)` from `app.ui.listeners` as the header's listener and drop the view, animation, R and `CardCloseListener` imports that only the inline body used.

I pass the view holder rather than the binding. Kind 13 probably reaches the arrow and content through the public `@JvmField itemBinding`, so that field has to stay public. I still need to check that the kind 13 branch does the same open/close, including hiding after the close animation, and which `ClickDispatcher` package is meant, because the health-test activity imports one from `app.ui.support`. A test should pin down that one tap on a collapsed row leaves the content VISIBLE and that the next tap leaves it GONE after the close animation. It should also check that a tap made while the close animation is still running does not leave the row in a broken state.